The Move class keeps the captured piece in a byte field called `kind` and the promotion piece in a byte field called `flags`. Neither name says what it holds. So every read in the board's make/unmake logic, in the `isSameMove`/`matches` comparisons and in move-to-string formatting has to be decoded from context, which is error-prone in code that tracks material, pawn counts and hashing. Please rename these fields so the names say what they hold: the captured piece and the promotion piece. Behaviour must stay exactly the same. The rename has to be consistent across the base Move class, its subclasses and every board that reads them.

Right now the abstract Move carries `fromSquare`, `toSquare`, `score`, and two bytes, `kind` and `flags`. From how ChessBoard uses them, `kind` is the piece that stood on the target square, or the pawn taken en passant. Its low nibble indexes `pieceValues`, and it is compared against `0x10 | 1` and `0x20 | 1` to adjust `pawnCount` and `pawnsPerFile`. `flags` is the piece a pawn turns into. When it is greater than zero, makeMove writes it onto `toSquare`, adds its value minus one to `material`, and XORs it into `hash`. unmakeMove rebuilds the pawn as `1 | (flags & 0x30)`. Two of the subclass constructors already take parameters named `capturedPiece` and `promotion`/`promotionPiece` and simply store them into `kind` and `flags`. The meaning is known at construction and then lost in the field names.

The problem is purely readability, and it carries real risk. A reader in makeMove sees `m.flags > 0` and reasonably thinks of bit flags such as castling or en passant markers. It is really "is this a promotion". The repetition check `m.kind != 0` reads like a move-type test, but it means "was something captured". That is the kind of confusion that leads someone to add a bit to `flags` and quietly break promotion handling.

I'm doing a straight rename to `capturedPiece` and `promotionPiece` on the base class. The other option would be accessor methods over the old fields. That would leave the misleading names in place and add indirection in hot make/unmake paths. The fields are public and the subclasses assign them directly, so a rename is the honest fix. I'm keeping the byte type and the encoding (colour bits in 0x30, piece type in the low nibble) unchanged. Every mask, including `& 0xF`, `& 7` and `& 0x0F` in the different toString methods, stays as it is.

The places to touch in this board are the promotion branch and en passant branch of makeMove, the ordinary capture accounting, the quiet-run check that skips repetition scanning after a capture, and the mirror branches in unmakeMove. That includes restoring `board[m.toSquare]` to the captured piece, which is zero for a quiet move. Outside this file, the other ChessBoard variant has the same logic with spelled-out bit masks. Each Move subclass's constructor and toString, and the base class's `isSameMove` and `matches`, need the same rename. `matches` takes a parameter named `flags` that should become `promotionPiece` too. The Javadoc saying identity is from, to and flags should be reworded so it still says score and captured piece are excluded. Anything else reading `.kind` or `.flags`, probably move generation, search or transposition code, will fail to compile until updated, which helps me find them.

The edge cases are the usual delicate ones, and all must behave the same. En passant uses the captured piece at a different square (`destination`/`enPassantPlace`) than `toSquare`. A promotion with capture subtracts the captured piece before overwriting. The "value minus one" promotion adjustment must stay symmetric between make and unmake. Zero still means no capture and no promotion.

For testing, a perft run from the start position and a few tactical positions should give the same node counts as before. A make/unmake round trip over generated moves, covering captures, en passant, promotions and capture-promotions, should restore `board`, `material`, `positionScore`, `pawnCount`, `pawnsPerFile` and `hash` exactly. Checking that `isSameMove` still ignores score and the captured piece, and that toString still prints the same promotion letters for both colours, rounds it out.